The bundled image viewer widget, PhotoView, has no test coverage. That means regressions in how it fits an image to the view, how it applies a zoom scale, and how it resets after the user has zoomed or rotated can slip through unnoticed. I want a unit test alongside the existing widget tests that pins down the fit, zoom and reset behaviour. That way later changes to the viewer can't silently break image display.

The widget tests in this class already exercise the gradient TextView under Robolectric, so PhotoView can be covered the same way, with nothing outside the test changing. My reading is that PhotoView probably fits the drawable into its bounds once it is laid out. It then exposes setmScale to multiply the fitted scale, and resetImage to return to the fitted state and clear rotation. The odd name setmScale is unclear, but it is the public entry point, so the test calls it as-is. The test calls init() explicitly, which I believe the widget needs before it handles drawables. I should double-check that against the class.

I'd rather assert on real matrix values than mock anything. A ShapeDrawable with an intrinsic size of 100 by 50, laid out in a 200 by 200 view, gives a fit scale of 2. That yields a 200 by 100 image with a vertical offset of 50, which pins both scaling and centering. Zooming by 2 should double MSCALE_X to 4. For the reset, I apply setRotation(90) first so the test proves resetImage clears rotation as well as scale, and the scale should return to 2. Comparing with a small float tolerance avoids flakiness from matrix arithmetic. Calling layout() directly should trigger the fit without measuring, but I need to confirm PhotoView reacts to layout and not only to onSizeChanged.